In the meditation player, overlapping volume fades fight each other. If I pause while a lesson is still fading in, or press play or pick a new lesson while the pause fade-out is running, the two fades interleave. Playback can then stop at the wrong volume or fail to pause. The most recent action should win, so pausing always fades out and pauses, and playing always fades back in to full volume.

The pause handler calls pause_fkt, and the play handler and lesson start call FadeIn. Both fades step the volume through callbacks posted on mHandler. Nothing cancels a fade that is already running, so a fade-out started during a fade-in keeps getting its volume raised back up, and the reverse happens too. The player may never reach silence and pause, or it may end up paused or stuck below full volume after play was pressed. The simplest fix that matches how the code works is to call mHandler.removeCallbacksAndMessages(null) right before each new fade starts. That covers the pause button, the play button and the point where a newly chosen lesson starts at volume 0. Adding a "fading" flag would be another option, but it adds state that every callback would then have to check. This probably assumes mHandler carries nothing except fade callbacks, which still needs a look.

The tests should cover three races. Pause at 300 ms into a fade-in should end in State.PAUSED. Play at 300 ms into a pause fade should end STARTED at volume 1.0. Choosing a lesson during a pause fade should still reach volume 1.0.